Several view IDs in our item layouts were renamed, for example `icon` became `iconView`, and the view-binding classes now generate new property names. The modules still use the old names, so the build breaks. Binding code needs to use the new names, with binding behaviour unchanged.

In FullscreenItemModule the full bind loads the item image through the binding's `icon` view, and the payload path does the same. The payload path runs when bit 2 is set, and it also resets the `actionButton` listener, because that listener captures the item. The layout now exposes that image view as `iconView`, so both references to `icon` no longer resolve. I'll point both load calls at `iconView` and leave the listener wiring, the payload bit checks and the null-icon handling as they are.

The same rename runs through other modules with their own new names, such as `cardView` and `avatarIcon` in the profile card and `leadingIcon` and `caption` in the media module. Those get matching edits. A compile-only fix is enough here. Any test should check that a bind with payload bit 2 still loads the image into the renamed view and replaces the click listener. The remaining XML IDs in the layouts and any tests that reference the old IDs probably need a look too.